On the payment center screen, tapping the payment-method row or the OK button before the cashier data has loaded, or after loading failed, crashes the app. Those taps should do nothing until a cashier response has succeeded. The user can then retry, or wait, without the screen closing unexpectedly.

Today `data` and `pay_code` are filled in only by a successful cashier response. `qtClick` calls `data.getPayment_list()` unconditionally, so a tap made too early, or after a failed load, dereferences null. `okClick` goes straight to `getPaymentHttp`, which shows the dialog and sends `pay` with `pay_id`. The existing comment says the `equals()` calls on `pay_code` inside the callback then throw when no response has arrived. I'm fixing this at the two click handlers with early returns. The alternative is a null-safe comparison inside the callback, but that still shows the dialog and fires a pay request with an unset `pay_id`, which is pointless.

Putting the check in `okClick` keeps `getPaymentHttp`'s precondition in one place, so its comment should say that `okClick` guarantees `pay_code`. Other callers of `getPaymentHttp`, if any, still need a look. A test should show that both taps are no-ops before and after a failed load, and work normally after a success.